Several names and literals in the page fragment mislead readers. The Twitter login callback checks a bare 1 for success and needs a comment to explain it. The map-button pair is called mapName even though its second value is an item id. The countdown header view is called postCellImageView. The onShowedFragment parameter is called position. I want these to read truthfully so that later edits do not misuse them. This is part of a wider naming cleanup, and runtime behaviour must not change.

The Twitter login handler inside PageFragment tweets the share link only when msg.arg1 equals 1. A two-line comment carries the meaning of that 1. I want the comparison to use a named success value on TwitterHelper, which is the class that sends the message, so the comment can shrink to one line.

That value has to equal 1 exactly, or successful logins stop tweeting. I will check that TwitterHelper itself sets arg1 from the same name and not from a second literal. A test can pin this down by feeding the handler a message with the success value and then one with any other value, and checking that postTweet runs only in the first case.

The other edits are pure renames, and the control flow stays the same. The is_pbn branch still reads only the pair's second element as mapItemId, so I rename the pair to reflect the location and id it holds rather than a name. The countdown branch inflates R.layout.countdown_header into a FrameLayout, and a name borrowed from post cells hides what it is. For onShowedFragment, the override only forwards the argument to AmpFragment after handleGridView. I am renaming the parameter to itemId, but I still need to check the callers and the ShowedFragment interface to confirm they really pass an item id and not a pager index. If they pass an index, the new name would mislead just as much as the old one.

The same cleanup runs through other classes. The tab handling renames its item ids and indices, the connection mode check compares against a named mode, and getSharedPreferences uses Context.MODE_PRIVATE instead of 0. Any remaining references to the old names need a search so the project still compiles.